The side menu screen still calls a few methods by short, unclear names: the component injection call, the toolbar's back navigation, and the navigation to settings. They should use the readable, documented names so the menu behaves the same and matches the other screens being brought into line. Injection, back navigation and opening settings must keep working.

Right now MenuFragment calls `appComponent.a(this)` in `inject`, `findNavController().h()` in the toolbar's navigation click listener, and `findNavController().b(R.id.settingsFragment)` when the settings item is tapped. From the call sites these are the injection call, the "go back" action and the navigate-to-destination action, but the names are unclear. The other fragments in this area, such as AddressFragment, InvoiceFragment, StartFragment and IndicationsFragment, use `appComponent.inject(this)`, `navigateUp()` and the named navigation API. So I switch MenuFragment to `inject(this)`, `navigateUp()` and `navigate(R.id.settingsFragment)`. I don't add wrappers or extension aliases. That would keep the odd names alive.

`AppComponent` needs an `inject` overload that takes MenuFragment. I should check that it exists, or the Dagger graph will fail to build. The logout listener and the colour handling stay as they are. A test should confirm that the injected fields are populated, that the toolbar's back arrow pops to the previous destination, and that tapping the settings item lands on `settingsFragment`.